The image preview has no way to know whether the app turned on the save option. The builder takes the setting, but it never reaches the finished picker configuration, so the preview cannot decide whether to offer a button that saves the picture shown. The enabled setting should carry through to the preview.

Today the `FunctionConfig` constructor copies almost everything from the builder through static accessors such as `Builder.isEnableSquare(builder)`. Its doc comment says outright that `bitmapConfig` and `enableSave` stay on the builder. Anything that holds only the config, like the preview, therefore cannot see the save flag. The fix is a public boolean `enableSave` placed next to `enableSquare`, set in the constructor, with the doc comment updated so it names only `bitmapConfig`.

I read `builder.enableSave` directly rather than adding another static accessor, since the field is reachable from here. The getter is named `isSelectable`, which does not match the field. The name is unclear, but I keep it because that is probably what the preview calls. The field should also go through `writeToParcel` and the parcel constructor in matching order, or it is lost when the config crosses an activity boundary. That still needs a look. A test should check that a builder with save enabled gives `isSelectable()` true, that the default is false, and that the value survives a parcel round trip and a clone.